The "消息通知" row in the Mine settings page opens a notification screen that is built by hand in code. It has no real layout, no back control, and nothing that tests can reach. The screen should use a proper layout with a back control, a text showing whether the system has notifications on, and a button that leads to the app's system notification switch. Tests should confirm both the displayed state and where the button leads.

Right now NotificationSettingActivity builds a LinearLayout in onCreate and adds an unnamed TextView and a "前往系统设置" Button. The state text lives in a private field, and onResume fills it from NotificationUtils.areNotificationsEnabled(). A test cannot reach these views, and the screen looks nothing like the other pages. I'm moving it to a layout-backed binding, ActivityNotificationSettingBinding, with backTv, stateTv and openBtn. The binding is a public field so a Robolectric test can read it directly, which I prefer over searching the view tree for text. backTv calls finish(). openBtn keeps calling PermissionUtils.openNotificationSettings(). The state is still set in onResume, so coming back from system settings refreshes it.

The test in MineSettingsTest uses the shadow NotificationManager to turn notifications off. It then goes through openFromSettings("消息通知") and asserts the text "消息通知：已关闭". After clicking openBtn, it checks that the next started activity has the action ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE is the app's package. That assumes PermissionUtils builds its intent that way, so I should confirm this. The test also needs an assertEquals import.